AuthStatusProvider currently lives in the network package, and CategoryUtils lives in the generic utils package. Neither location fits the layer it serves. AuthStatusProvider belongs with the domain-level providers, and CategoryUtils belongs with presentation utilities. Both should be moved so that module boundaries stay clean and consumers depend on the right layer.

This file builds product adapter items. It pulls AuthStatusProvider from com.selmetec.youla.network and CategoryUtils from com.selmetec.youla.utils. An auth-state abstraction is not a networking detail, so it is relocating to com.selmetec.youla.domain.provider. Category helpers are used for display decisions, so they are relocating to com.selmetec.youla.presentation.utils. Once the classes move, the old imports no longer resolve, so every consumer needs its import path updated.

I'll only change the import lines here and leave the usages alone. The class names and APIs stay the same, so nothing else in this file should need to change. I'm not adding typealiases at the old locations, because that would keep the wrong dependency direction alive. The same rewrite has to happen across many callers, including Dagger factory sources, the messenger auth provider, p2p, stories, favorites and the product draft checker. Other references still need a look, probably with a project-wide search. No behaviour changes, so the check is simply that the project compiles and the existing tests pass.